When an unpaid order is paid from the order list and the delivery address is picked from the address book, the confirm-order screen shows the street name where the house number should be. The detailed address, such as "科技园 2 栋", is lost. It should appear after the street. The order-manager test should cover this pay flow end to end so the defect stays fixed.

In AddressManagerActivity, the item click builds a fresh ReceiveAddressBean.DataBean for RECEIVE_ADDRESS. It copies the street, area, city and province from the adapter item, but setAddress is also fed getStreetName(). So the receiver never gets the detailed address, and ConfirmOrderActivity's tvAddress probably ends up with the street repeated instead of the house number. The fix is to copy getAddress() there. I keep the defensive copy rather than passing the adapter's own item, since the existing comment explains why receivers must not hold it.

The test goes into OrderManagerTest before the cancel step, while JSB202400002 is still unpaid. It taps "去支付" on that row and takes the started intent into ConfirmOrderActivity, checking that the price reads "¥229.00". It then opens the address book from ll_address and waits until the adapter has two entries and the second view holder exists. It clicks that second row and waits for tvAddress to end with "粤海街道 科技园 2 栋". That ending pins down both the street and the house number. The second entry presumably has the detailed address in the test backend, and I should check that.